The purchase-result and animation-listener classes still use placeholder names like paramCharacterPage, paramInt and localMainActivity. These hide what each value means and make the classes harder to read and review. Give them clear, descriptive names without changing any behavior.

ItemPurchaseResult takes a CharacterPage and an item id, stores them in page and itemId, and in dispatch adds score for the item's payType, then refreshes money and stars and saves through the main activity. The field names are already meaningful, but the constructor parameters (paramCharacterPage, paramInt) and the local localMainActivity say only what type something is, or that it is local. Renaming them to characterPage, id and activity makes the intent plain. Because the names are local to the constructor and the method, nothing outside the class depends on them.

The same pattern runs through the sibling classes: ItemUseResult, StorePurchaseResult, GiftPurchaseResult, PurchaseToastRunnable, and the two view-hiding animation listeners. I'll rename those in the same pass so the naming stays consistent. I'm deliberately keeping field names, call order and literals untouched, so the work stays a pure rename. No new test is needed, but the code must still compile and the existing purchase flows should behave exactly as before.